The edit screen's click handling is split across two listener classes that do the same job. Each one takes the activity and an integer that picks the action. The text cancel, undo, add-text and sticker-retry buttons use one class. The text confirm, redo, font-metadata retry and save buttons use the other. Having two parallel dispatchers makes the wiring harder to follow and easy to get wrong. The wanted outcome is that every one of these buttons is handled by a single listener class, and that each button behaves exactly as it does today.

Today EditActivity builds its click listeners from two classes that both take the activity and an action index. EditClickListener handles 0 (cancel text input), 1 (undo), 2 (add text), and any other value reloads the sticker metadata. That last case is currently reached by stickerRetryLayout with 3. EditClickListener2 handles textConfirm with 0, redoButton with 1, metaRetryLayout with 2, and saveText with 3. The duplication is the whole problem. There are two switch tables with overlapping indices, and "0" means cancel in one class and confirm in the other.

I'm folding the second class's actions into EditClickListener as new cases. The current default branch becomes an explicit case 3 so stickerRetryLayout keeps its meaning. Confirm becomes 4, redo 5 and font reload 6. Save is 7, and the class comment describes the default as "saves", so any value past 6 lands there. I'm appending new indices rather than renumbering, so existing call sites using 0 to 3 stay untouched. In the activity I swap the four EditClickListener2 usages and drop its import. The listener file needs the imports for the moved logic, such as OutlineTextView, TextColorFragment and Context. The old class file probably goes away, and I still need to check that nothing else references it.

The confirm path keeps its guards. It returns early if selectedItem or its view is null. It hides the keyboard only when getCurrentFocus is non-null. It reads and trims the input before clearing the field. A test should click each of the affected buttons and check the mapped action: confirm sets the trimmed text on the selected view, redo restores state, retry reloads fonts and stickers respectively, and save still saves. Confirm with no selected sticker should do nothing.